DtoMappers is supposed to turn service DTOs into app models: bank groups, latest payments, Self Assessment liabilities and income tax history. Today it also claims a pile of unrelated roles, including memory pools, key-event handling, closed-account UI text, analytics and view-model state. Its mapping functions are static, so the commands that should hold a mapper, and the DI component that provides one, cannot use an instance. Its logging and helper calls also go through opaque utilities. I want DtoMappers cut back to a plain mapper object that commands and DI can inject. Mapping results must stay exactly the same.

Right now DtoMappers implements nine interfaces: MemoryPool, IxraDexAccountViewModel, KeyEventInterceptor, PoolCallbacks, ResourceReleaser, TimeSyncListener, AnalyticsTracker, NotStartedCardState and ValueSupplier. Alongside the mappers it carries several other things. There are closed-account FormattedDate and TextResource builders, a keyCommandFor that maps Shift+Alt and Alt arrow and Home/End keys to KeyCommand values, and a createDefaultState returning a StateHolder. The no-argument constructor builds a ListenerConfig and an Options object and throws both away. The real work sits in mapBankGroups, mapLatestPayments, mapSelfAssessmentLiabilities and mapIncomeTaxHistory, and all four are static. BanksCommand already takes a DtoMappers as a constructor argument, so the natural shape is an instance whose methods the command calls. The static modifier works against that.

My plan is to make those four mappers instance methods. I'll keep the small static helpers as they are: firstEntryAmount, secondEntryAmount, historicYearKey, historicYearTitle and isOtpAuthTotpUri. The class will implement only TimeSyncListener and ValueSupplier. I'm dropping the UI-text builders, the key mapping and the state factory outright rather than keeping them behind the mapper. They have nothing to do with DTO mapping, and keeping them would keep the class tied to compose text and resource IDs. Before deleting them I need to check whether anything still calls the closed-account description and heading methods or keyCommandFor, and either move those callers or confirm there are none.

The pool and release methods stay as ordinary public methods: createBitmap, recycleBitmap, createEmptyBitmap and releaseResources. So do handleCorruption, updateDigest, nullStringFor and handleLevel. Their @Override annotations have to go wherever the interface is no longer declared, or the file won't compile. I still need to look at which of them belong to ValueSupplier and which to the interfaces I'm removing. handleCorruption must keep always throwing through rethrow.

The helper calls move to the standard ones:
- Max comparisons use ComparisonsKt.maxOf.
- Key and title strings use Intrinsics.stringPlus.
- Secret validation uses Base32String.INSTANCE.decode.
- Date parsing and pence-to-pounds conversion go through PaymentSessionValuesKt.toDate and toAmount.
- The failed-secret path logs through the Timber logger with a warning, using "%s" and the "<redacted>" argument.

With this logging change the message still reaches the logger and the secret is never written. The unparseable-date behaviour in mapLatestPayments stays the same: Intrinsics.checkNotNull(date) still makes one bad entry abort the whole list. The decode check in isOtpAuthTotpUri still runs before the issuer check, and the decoded value is still discarded.

A few edge cases to keep in mind. The max helpers assume bonusTerms has enough entries; index 0 and 1 are read without a guard, and that stays as is. stringPlus turns a null year into the text "null". I should check that the old concat did the same, so the historic-year keys don't change. BigDecimal maxOf must still return the larger value, for example 0 against 340.00 giving 340.00.

Outside this class, the commands and the DI module need to hold and pass a DtoMappers instance instead of calling the mappers statically, and BanksCommand's constructor wiring needs checking. A test for BanksCommand should run against a mock server with a real mapper instance. It should assert two things:
- A bank group becomes one Bank with the group name, and its accounts keep bankId and hasFdp in order.
- A 521 response becomes Shuttered carrying the body's title and message.

A mapLatestPayments check would also be worthwhile: 12345 pence should format to 123.45 with two decimals.